The generated-style binding classes for the statistics screen and its siblings do not line up with the androidx data binding API. They extend binding base classes but refer to types like `n_2`, `h0_2` and `r1_2`, and override single-letter methods (`c`, `h`, `j`, `m`, `q`, `r`). What those names mean is unclear, and they do not correspond to `ViewDataBinding`'s real contract. Views cannot be bound reliably, included layouts may not be tracked as children, and `setVariable` accepts anything. I want these bindings to behave as normal data bindings so inflation, rebinding, lifecycle owners and variables all work.

The class as it stands builds its view array through `n_2.l(root, 33, sIncludes, sViewsWithIds)`. It registers the included `PanelBinding` by writing straight into a field `j` on it, then calls `j()` to mark everything dirty and `o()` to schedule work. The overrides have the same shapes as `ViewDataBinding`'s hooks:
- `h()` checks pending bindings, including the included binding's.
- `j()` invalidates.
- `m(localFieldId, fieldId, object)` reacts to field changes.
- `q(...)` passes a lifecycle owner down.
- `c()` executes bindings by calling `d()` on the child.
- `r(...)` takes a single `r1_2` and always returns true.

These shapes only work if the unclear names map onto the real framework. Against the actual androidx classes they don't, so the fix is to speak the framework's vocabulary directly. That means:
- build the view array with `ViewDataBinding.mapBindings(null, root, 33, …)`;
- register the child with `setContainedBinding` instead of writing the raw field;
- rename the hooks to `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner(LifecycleOwner)` and `executeBindings`;
- execute the child through `executeBindingsOn`.

I prefer the protected helpers over reaching into the child's fields, because the field layout is the framework's business. Those helpers also do the same bookkeeping that the raw assignment did.

Two signatures change meaning, not just name. First, `onFieldChange` in the framework takes `(localFieldId, Object, fieldId)`, so the parameter order flips. The switch on `localFieldId` that routes case 0 to `onChangeIncludedBinding` keeps working, but I must make sure `fieldId` and `object` are not swapped. Second, the framework's `setVariable` receives `(int variableId, Object value)`. Always returning true would tell callers that every variable was accepted. So I compare against `BR.viewModel` and return false for anything else. This needs an import of `BR`, and `LifecycleOwner` replaces the unclear lifecycle type.

`IncludedLayouts.setIncludes` now has its arguments in names, ids, layouts order. I reorder the call for `item_banner` at index 1, with id 2 and `R.layout.item_banner`. The other bindings need the same treatment, including `ContentLoaderBinding`, `ItemSelectionBinding` and `ChartsBinding`, and probably further binding classes. I should also check that each `IncludedLayouts` class in the `includes`, `layouts` and `layout` packages declares the new parameter order. A mismatch there would compile fine in some cases, since the two `int[]` arguments are interchangeable, but would silently map the wrong views.

Edge cases:
- `includedBinding` is null-checked before `setContainedBinding`, but `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` still dereference it unconditionally. I will keep that behaviour consistent rather than widen it here.
- The dirty flag values stay as they are: 2 on invalidate, 0 after execution.

A test should pin down several things:
- Inflating the layout yields a binding tagged with `R.id.dataBinding`.
- Invalidating it makes both it and the included binding report pending bindings.
- Executing clears both.
- `setLifecycleOwner` reaches the included binding.
- `setVariable` returns true for `BR.viewModel` and false for another id.